Logging across the app still goes through `Logger2` from the faceu SDK utils package, while the codebase should use the standard `Logger` there. This includes the effect collection guide popup. Callers should log through `Logger` with the same tags, messages and levels, so that logging stays consistent.

Right now `ShowGuideTask` imports `com.lemon.faceu.sdk.utils.Logger2`. After it stores `sys_effect_collection_new_guide_showed` as 1 in `CameraPrefs`, it calls `Logger2.d` with `CollectionGuide.TAG` and "yes, find view to show". Many other classes follow the same pattern: `DeviceCapability`, `MusicTypeTranslator`, `StickerItem`, `StickerFilter`, `GridCameraManager`, `KvDbHelper` and several Kotlin files. They all need the same swap to `Logger`, with the same method names d/i/w/e and arguments, so the project moves off `Logger2` in one pass.

Changing only the import and the class name at each call site is the smallest edit. It leaves no alias behind. I still need to confirm that `Logger` has matching overloads. That covers the (tag, format, varargs) form used in `StickerFilter` and the (tag, msg, throwable) form in `TwoFaceIcon` and `StickerItem`. The message text and tags stay as they are. A build check, plus a search for leftover `Logger2` references, should show the switch is complete.